The code has misspelled local names, such as registraionId in the login flow, and similar typos in other screens. The login screen also creates a throwaway GCMMessaging object only to start GCM registration. All this makes the code harder to read and search. I want these names spelled correctly and the registration call made without the needless instance. Users should see no difference: login, Facebook login, the device_token sent to the server and saved preferences must all behave exactly as they do now.

In LoginActivity's setup, the code builds a new GCMMessaging just to call requestRegistration(this) and then drops it. getRegistrationId is already called on the class in both login tasks. Those two doInBackground methods, one for the Facebook login and one for the email/password UserLogin post, store the token in a local named registraionId and send it as "device_token". Nothing is broken at runtime. The problem is readability and searchability. A misspelled name defeats grep, and an instance created for no reason suggests the object holds state when it doesn't.

I'll call requestRegistration directly on GCMMessaging. First I need to confirm that the method is static. If it is, the instance call was already dispatching statically and behaviour does not change. If it isn't, the new call won't compile, and I'd have to check that the method uses no instance fields before making it static. I'm renaming registraionId to registrationId in both tasks. The same sweep covers similar typos elsewhere: inetnt in SplashActivity, monthtFormat in DiaperDataFragment, getMyLastKnownLoaction and singlaBabyObj in RegisterActivity, and myAvtar and avtarClickable in SelectAvatarActivity. Renaming these by hand, and not with a project-wide text replace, keeps the change limited to identifiers.

The key edge case is anything that leaves the process. The "device_token" and "os_type" request keys, the "BabyWeightFlag" preference key, and resource IDs like R.id.imgMyAvatar must stay byte-for-byte the same. Only Java identifiers change, such as the setBabyWeightFlag parameter name. There is no logic to unit test. The project should compile cleanly, and both login paths should still post the same parameters, with device_token holding the value from getRegistrationId.